The First Steps launchpad has three visible problems. Starting it with "-lang ja_JP" has no effect: the window comes up in the machine's preferred language. The entry that opens the DB2 tutorial in a browser never appears in the list, even though it exists. And when an entry gets focus, the description panel shows the title and the body text the wrong way round. The wanted result: -lang picks the language, the tutorial entry sits after "work with the sample database", and each entry shows its real title above its description.

In FirstStep's startup, the argument loop reads the value after -lang into lang. The code after the loop then sets lang from AssistManager.getPreferredLanguageName() without checking it, so the user's choice is always thrown away. The smallest fix is to ask AssistManager only when lang is still null and leave the en_US fallback as it is. The stale comment saying -lang is overwritten goes, and the note about -u stays. The font choice for Japanese probably depends on the current language, so it only takes effect once this is fixed. The test should check that CCEnvironment.getLang() returns "ja_JP". It should also check the fonts for that language: plain sansserif at 15 for the description title and plain sansserif at 13 for the description text. Because the language is global state, tearDown has to reset it to null so it does not leak into other tests.

The title/description swap comes from the FSLaunchEntry constructors. Their parameters are declared as (name, description, title), but the subclasses seem to pass the title first. Reordering the parameter names to (name, title, description) in both overloads fixes every subclass at once, without touching each call site. The current test only compares the exit entry's getTitle() and getDescription() with what the panel shows, so it passes even when both fields are swapped. It needs to compare against the fixed strings FSStringPool.get(47) and get(29), and also assert that the title label in the BorderLayout NORTH slot is bold.

For the tutorial, the main panel needs to build the entry and attach it to descPanel. It also needs a separator after it and must add its height to totalHeight and update maxWidth, the same way the neighbouring entries do. Then I update the expected entry order in the test, and add a separate test that clicks the tutorial link and checks the browser log for the tutorial URL.